Circle post events are posted and handled with bare numeric codes: 100000 for delete, 100001 for praise, 100002 for reply count and 100003 for the reply-to-me count. These are scattered across presenters and activities, which makes them easy to mistype and hard to read. The codes should have readable names used everywhere.

In the detail screen, the CirclePostEvent subscriber switches on getWhat() against literal 100000, 100001 and 100002. On delete it sets RESULT_OK and finishes. On praise it updates the shared post bean and refreshes row 0. On reply it updates the reply count. HuiBenCircleActivity and HbCircleModuleActivity match the same literals plus 100003. HuiBenOperatePresenter and CircleReplayPresenter construct events with them. Nothing ties a sender's number to a receiver's number, so a typo would fail silently.

I'll reference named constants on CirclePostEvent (Delete, Praise, Replay, ReplayMeCount) at every site. They must be compile-time constants, static final ints, to stay legal as case labels. Each must keep its existing value so behaviour doesn't change. An enum would be stricter, but it would mean changing the constructors and getWhat(), so constants are the smaller step. The comments that still quote the raw numbers can stay as they are. A test should confirm that each constant equals its old value and that each screen still reacts to the events it handles.